The key-management service interface uses method names that say nothing about what the methods do. "getKeyCount" actually erases the PED. "setKeyIndex" checks whether a key exists. "getKeyData" returns a KCV. "verifyKeyName" advances the DUKPT KSN. The two PIN-entry calls are named after encryption and decryption. The service code even carries "Despite the name" comments. The PIN pad wrapper calls these methods everywhere, so reading it gives a false picture of what reset, KSN retrieval, key presence checks and PIN entry do. The names should describe the behaviour, and every caller should use them.

KmsPinPad is a thin adapter over the key-management service. Its GetKSN path calls getKsn and then verifyKeyName. The reset method `a()` calls getKeyCount and treats any nonzero result as a KMS_ERROR. KeyPresenceTest calls setKeyIndex with a KBPK, IPEK or purpose-derived key type and switches on the result. KCVGet calls getKeyData and copies the first 3 bytes into KCV. The PIN entry paths call dataEncrypt and dataDecrypt. According to the service side, none of these names describes the behaviour. getKeyCount erases the PED through dukptService and needs the factory role. setKeyIndex is the existence check, and its log and permission tags already say "checkKeyExist". getKeyData is getKeyKCV. verifyKeyName is increaseKSN with INCREASE_MODE_BEFORE.

The cause is only naming. The service interface carries placeholder names, and the real behaviour survives in log tags and "Despite the name" comments. My fix is to rename at the interface and propagate: erasePed, checkKeyExists, getKeyKcv, increaseKsn, startPinInput and startPinInputForIpek. I also give the parameters meaningful names such as keyName, keyType, kcv, timeout, minLength and blockFormat. The adapter then switches to the new names at each call site. I considered leaving the interface alone and adding comments in KmsPinPad. That would keep the trap open for the next caller, and "getKeyCount" on a reset path is exactly the kind of name that gets called casually. Renaming everywhere keeps one vocabulary from the interface through GediClient to the adapter.

The PIN-entry pair needs the most care. The service's old dataDecrypt implementation is the plain PIN flow, and it becomes startPinInput. The method after it is described as "the same PIN flow but with key_type 22, the factory role, and a 100 ms pause", which is probably the IPEK variant. In the adapter, the ordinary startPinInput path and the A0PCLEAR clear-PIN path should reach the plain flow. startPinInputDUKPT should reach the IPEK flow, since it already logs "startPinInputForIPEK". I still need to check how the old dataEncrypt and dataDecrypt map onto the new names, and whether `kms` here is the service itself or the GediClient wrapper. That matters because with the old names it is hard to tell whether each path lands on the right flow. After the rename, a mismatch is visible at the call site.

Behaviour should otherwise stay the same. The argument lists are unchanged apart from the names. Error codes 12200, KMS_ERROR and NOT_AVAILABLE and the message texts stay as they are. The RemoteException handling in startPinInput's existence check also stays as is. The "[startPinInput] Error. checkKeyExist" message now matches the method it reports on. I will not change the 3-byte KCV copy or the order of getKsn followed by the increase.

Outside this file, several other places have to move together. SecurityService needs the new declarations, including the parameter renames on updateKeyWithAlgorithm, dataEnDecryptForIpek and showKeypad. KmsService needs the matching overrides, with the "Despite the name" wording dropped from its Javadoc. GediClient needs its passthroughs renamed; its updateKeyWithAlgorithm error message should format keyName instead of the old "callback" argument, which was the key name all along. Any other implementer or caller of SecurityService also has to be found and updated, or the build breaks.

A test should mock the service and check each call. Reset must invoke erasePed, and a nonzero result must raise KMS_ERROR. GetKSN must call getKsn and then increaseKsn with the same key name. KeyPresenceTest must pass KEY_REQUEST_KBPK, KEY_REQUEST_IPEK or the purpose-mapped type to checkKeyExists. KCVGet must use getKeyKcv and return its first three bytes. The regular and DUKPT PIN paths must each reach their intended flow.